The hourly/bulk payment-matching controller (ParovaniUhradHromController) opens selection dialogs using bare numeric form IDs. The user picks a document type and a series for posting exchange-rate differences and payment remainders, for both gains and losses. Nothing in the code says what those numbers mean. Other payment-matching and POS-receipt posting screens repeat the same magic numbers, so a renumbered form would have to be hunted down by literal value across the codebase. I want these call sites to refer to the forms by meaningful shared names instead, with identical runtime behaviour: the same dialogs, the same prompts, the same outcome.

Today ParovaniUhradHromController has four almost identical blocks. They cover exchange-rate difference gain, exchange-rate difference loss, remainder gain and remainder loss. Each one checks whether the helper already holds a TypDokl and a Rada. If either is missing, it calls chooseVo to let the user pick one, and it always passes 2101 for the document type and 2104 for the series. The casts to TypDokl and Rada and the localized message keys such as doklIntZvolteTypDokladuZauctovaniKurzZisku carry the meaning. The numbers carry none: a reader has to know that 2101 is the internal-document type form and 2104 is the internal-document series form.

The underlying problem is that form IDs are spread as literals across UI and controller code. The same 2101/2104 pair appears in ParovaniUhradController's exchange-rate and remainder paths and in ParovaniUhradRucneForm's fallback branch. ParovaniUhradController also uses 30056, 30015, 30004 and 30005 for invoice and internal-document business objects. ZauctovaniProdejekWizard does the same with 14001, 14020, 8015, 8101, 14002, 14006 and 8002. I want one shared home for these IDs in the service layer, UctoFormConstants in cz.talretro.service, so every screen refers to INT_TYP_ID and INT_RADY_ID rather than repeating the digits.

I could add private static finals inside each controller, which the local `final int formId = 30056` in ParovaniUhradController hints at. But that only moves the duplication around, and the same ID would still be defined in several classes that could drift apart. A shared constants class in the service package is reachable from both the form classes and the controllers. It also keeps the naming consistent: INT_ for internal documents, POK_ for cash desk, FAV_/PHL_ for the other modules, and DOKLFAK_ variants for the invoice forms with and without paging.

Behaviour must not change, so the whole refactor depends on each constant holding exactly the literal it replaces. INT_TYP_ID has to be 2101 and INT_RADY_ID has to be 2104. I still need to check the values where the class is defined, because a single wrong digit would silently open a different selector and the cast to TypDokl or Rada would fail at runtime. Everything around the calls stays as it is: the null checks on the helper getters, the message keys and the setters that store the choice. The indentation of the two remainder blocks differs slightly from the exchange-rate blocks, and I leave that alone.

In this controller I only need the import and the eight call sites. The companion files get the same treatment in parallel. I should grep for any remaining 2101 and 2104 literals used as form IDs. Some literals in ParovaniUhradRucneForm, the 11101/8101 and 11106/8106 choices for the overpayment branch, are not replaced here, even though 8101 is the value I am naming PHL_TYP_ID elsewhere. Those stay literal for now and probably deserve constants in a follow-up.

For testing, the most useful guard is a small unit test that asserts each constant in UctoFormConstants equals the number it replaced: INT_TYP_ID equals 2101, INT_RADY_ID equals 2104, and likewise for the POK_, FAV_, PHL_ and DOKLFAK_ entries. That pins the mapping so a later edit cannot renumber a form by accident. Beyond that, a manual run through bulk payment matching with the helper's type and series left unset should confirm that the same four pairs of selection dialogs appear with the same prompts.